The course detail (the course plus this user's selection flag and progress) is loaded in two separate ways: the course list screens fetch and parse it themselves, while the player has its own loader. The two can drift, and the player's loader can't be reused because it insists on an Activity when the course screens only hold a Context. Course screens should get exactly the course detail the player sees, through the same loading code, from any Context. Separately, each course node keeps a "type" value that is stored and saved but never used; drop it.

PlayVideoPresenter holds a final Activity and uses it in only four places: NetworkStatus.getNetWorkStatus to decide whether play positions and JYAicc study data are kept offline, OkHttpUtil.getDefault to send requests, and DialogShowUtils.showLoginOutDialog when a reply has Type 401. None of these needs anything Activity-specific as far as this class goes. CoursePresenter, which works from a Context, already calls showLoginOutDialog and OkHttpUtil.Builder().build with that Context. I still need to confirm that getNetWorkStatus and getDefault take a Context, but it looks likely.

Because the player presenter requires an Activity, CoursePresenter.GetCourseDetail has its own request to UrlConfigs.GetCourseDetail. It parses the reply itself and checks the 401 case by comparing the string "401" with optString("Type"), while the player's post compares optInt("Type") with 401. Keeping two parsers for the same endpoint is how they drift. I will widen the player presenter to take a Context and have CoursePresenter build one with a CourseDetailCallBack that forwards to its own callback. I prefer that to moving the parsing into a shared helper or keeping CoursePresenter's copy, because the player's loader is the one the player really uses, so the list and the player then see the same CourseInfo. Once GetCourseDetail no longer goes through CoursePresenter's private post helper, getCourseChannelList is its only caller, so I will inline the request there and remove the helper.

In the presenter, the one-argument constructor will chain to the two-argument one with a null callback, so courseDetailCallBack can become final. The one-argument form ends up with a null callback, just as it does today when the field is never set, so code paths that only upload time nodes or study data behave the same. One edge case: if a caller passes an application Context, showLoginOutDialog may not be able to show a dialog. Every caller needs a look to see what it passes, and CoursePresenter's callers probably hand it a Context that can show one.

DownFileInfo.type is set from the node JSON and saved and loaded by DownFileDao, but nothing reads it. I will remove the field, its accessors, the DAO put and read, and the setter call in the presenter and in PlaybackTest. The down_file table definition still needs a look. An old column that nothing writes is harmless on insert, but if the schema creates it, I should decide whether to leave it or drop it from new installs. While I am at it I will clear other dead state: unused context and factory fields in TreeView and the unused context field in TreeViewAdapter, the PopupWindow that ComtPopWindow.liveCommentEdit returns and nobody uses, and the hardcoded my-course URL, which should use UrlConfigs.GET_MY_COURSE.

Tests should check that course detail fetched through CoursePresenter delivers the same CourseInfo, with the selection flag and progress, as the player gets. They should also check that an expired session during that fetch still asks the user to log in again, since the 401 handling now comes from the player's post. Downloaded nodes should still save and load with duration and start intact. The offline branches for time nodes and study data should behave as before when the presenter is built from a plain Context.